Toast calls across the activities pass the duration to ToastHelper as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and some spots add comments just to explain it. The same value then appears many times with nothing to tie it to the framework's meaning. Every ToastHelper call in WantToDateActivity and the other affected activities should state its duration with Android's named Toast durations. Each message should keep exactly the length it has now.

In WantToDateActivity every ToastHelper call passes the literal 1 as its third argument. That covers the success toast after a date request and the onError callback. It also covers the three validation errors for empty location, empty meeting date and empty time. The other activities mix 1 for errors with 0 for some success or mismatch messages. FilterTypeActivity has a comment explaining that 1 equals Toast.LENGTH_LONG, which shows the literal needs a comment to be understood. There is no bug in behaviour. The problem is readability and consistency.

I'll replace each literal with the framework constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll add the android.widget.Toast import where a file lacks it. ChatActivity and FilterTypeActivity need no new import. Once the constant is used, the FilterTypeActivity comment no longer says anything, so it goes. I could add our own named constants or change ToastHelper to take an enum or boolean. The framework constants already mean exactly this, though, and they keep ToastHelper's signature unchanged for the files I'm not editing. Each mapping has to match the old value exactly. A success toast that was 0 must become SHORT, not LONG, or the visible timing changes.

I'll search the rest of the project for ToastHelper calls that still pass bare 0 or 1 and treat them the same way. There is little to unit-test because the values are identical. A check that compiles and shows each toast at its previous length is enough.